The call heartbeat service cannot be built or exercised in the test setup. It relies on the project's own event-bus wrapper and a string helper that are not available there. The service should register with the standard EventBus and use the string utility that exists, so it compiles and can run under test. Its heartbeat behaviour must stay exactly the same.

CallHeartService registers and unregisters itself through EventBusManager.getInstance() in onCreate and onDestroy. In onStartCommand it checks the peer id with StringUtil.isEmpty before building the conversation and starting the timer. The wrapper and that helper are probably what keep the service from building against the test support code. I will call EventBus.getDefault() directly and switch to StringUtils.isEmpty. I still need to confirm that StringUtils has an isEmpty with the same null-or-empty meaning. If the wrapper did anything beyond forwarding to the default bus, the new registration would differ, and I need to check that as well. The @Subscribe methods on the main thread stay as they are. The order in onDestroy also stays: stop the timer, call super, then unregister.

Edge cases: a null or empty userId must still skip createConversation and startHeartTimer, so a redelivered null intent leaves any earlier timer running unchanged. A test should start the service with a CallHeart whose friendid is set. It should check that heartbeats reach that peer as C2C messages from the logged-in user on schedule. It should also check that none arrive after the service is destroyed.